The store map preview reads the wrong fields and calls the wrong activity method. The marker and camera should use the store's "latitude,longitude" coordinate string, the popup should show the store's title, and tapping the preview layout should close the preview. Today a single method name stands for unrelated actions across screens, so it is easy to call the wrong one and hard to see what happens.

Today the fragment parses storeInfo.location with MapHelper.parseLatLng and puts that point under the marker and the camera. It puts storeInfo.name in the popup, and when the zhaohuo_prestore_layout_view is tapped it calls activity.applyCloseAnimation(). Elsewhere the same applyCloseAnimation name stands for fetching the post being edited, in PubNormalSpinnerView, and for scheduling a refresh message, in the pull-to-refresh listener. So the name says nothing reliable. In this fragment I call exitPreview() instead, which says what the tap should do. On the info object, the coordinate string is reached as postTime and the display name as title. Those names are unclear for what they hold, but they are the members that carry the data. LocationCallback's city fallback follows the same pattern and reads title. Other callers move to getEditPost, scheduleRefreshMessage and formatHighlightText in the same pass.

parseLatLng expects "latitude,longitude" and returns null when the text is malformed. A null here would then reach MarkerOptions.position, so that case still needs a look. A test should check three things: the marker sits at the parsed coordinate, the name view shows the title, and tapping the layout leaves the preview.